The header builder's setters are named setFirst, setSecond and setThird, so every call site hides which value is the client id, which is the client secret and which is the access token. Readers and maintainers need the auth header construction to say what it carries, so argument mix-ups are easy to spot.

In ClientManager.validateClient the Basic header is built by passing credentials.getClientId() to setFirst and getClientSecret() to setSecond. Nothing in that call ties position to meaning. The same pattern recurs in AuthenticationHelper and EnrollmentManager, and one comment there even says "two token values" when the values are really the client id and secret. I will rename the builder's fields and setters after what they hold: setClientId, setClientSecret and setAccessToken. I am renaming rather than wrapping with new methods so only one vocabulary exists. Every caller has to move to the new names, including the other AuthenticationHelper paths and the EnrollmentManager copies, and the misleading names and comment in EnrollmentManager should go too. build() itself should keep producing the same string.

While in validateClient, I'll also drop the redundant casts of mirovelValidateClientHandler to ClientValidationHandler. The parameter is already declared with that type, so the calls behave the same. This is a pure rename, so the check is that headers produced for the same credentials are unchanged.